The class that ad code calls to send ad request and report parameters is named TokenApi, which hides what it does. It should be renamed to something that says it applies ad request parameters, so readers can tell what each reporting call does.

SplashAdManager reports each splash outcome by building a map with keys such as success, errorMsg and errorCode. It passes the map to TokenApi.INSTANCE.applyAdRequestParam and subscribes with AdSuccessConsumer and EmptyErrorConsumer.INSTANCE. AdReporter goes through the same singleton for splash, rewarded, interstitial and feed reports. The class implements AdRequestApi, and in these callers its only visible job is applyAdRequestParam. "Token" describes none of that, so the name is the whole problem. I'm renaming the class to AdRequestParamApi rather than adding a wrapper or alias, because two names for one singleton would only add confusion.

No behaviour should change. The INSTANCE field, the method name, the map contents and the subscribers stay as they are. Only the import and the receiver at each call site change, and AdReporter's doc comment gets the new name too. I still need to search the project for any other TokenApi references, including string or reflection uses. A compile check plus an existing report test confirming the same parameters reach applyAdRequestParam should be enough.